In TrainFragment and many other screens, each network request is written as a throwaway local HttpClient that gets assigned and then used exactly once. The same pattern shows up with single-use return temporaries. This is noise that linters flag. The cleanup should make these call sites concise and keep behaviour unchanged.

In TrainFragment, the banner request and the notice request each build an HttpClient with the activity, a handler (mHandler or noticeHandler), a request type and the JSON parameters. The client is stored in a local called client, and getRequestToArray is called on it right away. Nothing else reads that local, so it only adds a line and a name. I'll construct the client and chain getRequestToArray in one expression. I won't promote the client to a field, because one client per request keeps each response going to its own handler. A shared field could also be confused with something like the httpClient field in VideoColumnActivity, which is used for image loading.

Evaluation order is the same, and the handler arguments stay as they are. Nothing depended on the reference outliving the call. The same edit applies in the other fragments and activities. It also applies to the temporaries that are returned right away, such as the time string in MessageListFragment and the formatted date in UserStatisticsActivity. Tests should check that each request type still reaches its original handler.